When no explicit height is set, a standard font's height is computed from its ascent and descent. That gives a line height smaller than the font's bounding box, so lines of text sit too close together. The default line height should follow the font's bounding box.

Today getHeight returns the explicit height when one is set above zero. Otherwise it computes (ascent - descent) * 0.001 * size, with ascent and descent taken from the metrics' ascender and descender. For standard fonts the descender is negative, so this is really the ascender-to-descender span. That span is often shorter than the vertical extent of the font's bounding box, and callers that use getHeight as line spacing probably get cramped lines. The bounding box is already read from the metrics when fontBBox is built. I can store its vertical extent, box[3] - box[1], in thousandths of the font size and scale it by size in getHeight. That is better than scaling ascent and descent by some fudge factor, because it uses the font's own data.

The explicit-height path stays as it is. One case needs a check: a font that never runs the metrics-loading path would have boxHeight at zero, and getHeight would return 0. Constructors and subclasses for non-standard fonts still need a look. Callers that use getHeight for layout will now shift, so expected positions in their tests probably need updating. A test should pin down that a standard font at a known size returns the bounding-box height times size / 1000. It should also check that an explicitly set height still wins.